SelectActivity still refers to Kotlin runtime types through short, unclear names such as `i.c_2`, `i.d`, `i.l`, `i.n.e.l` and `i.q.c.f_2`. This makes it hard to read, hard to review and easy to break when those aliases shift. The same applies to sibling screens like the sticker fragment, the list activity and the no-ad activity.

The activity should name the real Kotlin standard library types and functions it uses, so each one's meaning is plain. Behaviour must stay exactly the same: lazy adapters and view model, photo list reloads, collage refresh, and preview loading.

Right now SelectActivity holds three delegates, `mViewModel$delegate`, `mPhotoAdapter$delegate` and `mCollageAdapter$delegate`. Each is typed as `c_2` and built by `StartupUtils.lazy` with the mode `d.SYNCHRONIZED`. The static lambda bodies (`initEvent$lambda$3`, `$6`, `$8`, `$11`, `handleNotify$lambda$17`, `init$lambda$18`) are declared to return `l` and end with `return l.a`. The collage refresh turns the bitmap map's values into a list through `i.n.e.l(...)`. The nested `Companion` takes an `i.q.c.f_2` marker. None of these names says what it is. From how they are used, `c_2` is the lazy holder, `d` is the thread-safety mode, `l`/`l.a` is the unit type and its single instance, `i.n.e.l` is a to-list conversion, and `f_2` is the default-constructor marker.

The need is readability and consistency. Anyone reading `return l.a` has to know by heart that it means "return Unit". A small shift in those short names would also silently point at something else. The sibling files are moving to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and friends at the same time, so this activity should match them. I swap the imports for `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. The delegate fields become `Lazy`, built with `LazyThreadSafetyMode.SYNCHRONIZED`. The lambda helpers return `Unit` and yield `Unit.INSTANCE`. The companion constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The to-list call becomes `kotlin.collections.CollectionsKt.toList`, written fully qualified so I avoid another import.

One option is to leave the unclear aliases in place and add comments explaining them. That keeps two vocabularies alive, though, and the comments would drift. Another option is a broader rewrite of the Glide-style preview chain in `initEvent$lambda$8` (`i_2`, `b_2`, `b.d.a.t.d.a`). That is not about Kotlin runtime types, so I leave it alone here. Likewise `StartupUtils.lazy` and `StartupUtils.observe` keep their names. Only the types passing through them change.

Edge cases are mostly about type agreement. `StartupUtils.lazy` has to accept a `LazyThreadSafetyMode` and return something assignable to `Lazy`. I still need to confirm its signature; if it declares the old alias types, it has to change with this. The initializer classes (`SelectViewModelInitializer`, `PhotoAdapterInitializer`, `CollageAdapterInitializer`) and whatever invokes the lambda helpers probably implement Kotlin function interfaces. Their return type must line up with `Unit`, or the method references stop compiling. `CollectionsKt.toList` has to produce the same list shape `refreshData` expected from the old call. It should be the same function under its real name, but I will check `refreshData`'s parameter type.

Beyond this file, StickerFragment and NoAdActivity also switch their own companion marker to `kotlin.jvm.internal.DefaultConstructorMarker`; each `Companion(null)` call resolves inside its own class. StickerFragment, ListActivity and NoAdActivity move at the same time for consistency. Any other file still importing `i.c_2`, `i.d` or `i.l` against these same call sites will need the same treatment. The getters that read the delegates (`getMViewModel`, `getMPhotoAdapter`, `getMCollageAdapter`) probably call `getValue()` on the field, and that keeps working once the field is `Lazy`.

For tests, the main check is that the module compiles and behaviour is unchanged. Each delegate should yield the same instance on repeated access. A notify event and initial setup should both trigger `loadPhotoList`. The finish lambda should close the activity. The collage refresh should pass the layout list and the bitmap values, in map iteration order, to the adapter.